On the developer local-notification settings screen, if loading the stored settings fails, the loader stays on screen forever. If saving fails, nothing happens and the screen keeps showing values that were never persisted. A failed load should still clear the loader, and a failed save should bring the screen back to what is actually stored.

In the load path, DevLocalNotificationViewModel awaits the use case result and dispatches SettingsLoaded only when the result is UseCaseResult.Success. Loading is probably cleared only by that action, so any other result leaves loading true and the loader spins indefinitely. In the save path, the update use case result is awaited and then thrown away, so a failed save leaves the edited values in state as if they had been saved. For the load failure I dispatch SettingsLoaded again, using the current state values for notificationsEnabled, delay, interval and time. That reuses the one action that clears loading, and I don't need a new error action or a change to the reducer.

For the save failure I keep the result and, when it isn't Success, call sendIntent(AnalyticEvent.Load). This re-reads what is persisted rather than guessing at a rollback. If that reload also fails, the load-failure branch still clears the loader. Tests should check both things: a failing load ends with loading false and the values unchanged, and a failing save triggers a reload that restores the stored settings.